Navigation from the menu and settings screens goes through a helper that is unclear and lives in the image-loading library's package. That makes the click handlers hard to read and ties navigation to an unrelated dependency. Navigation should go through the standard Android Navigation API, and what users see should not change.

In ShowMenuClickListener, the settings case gets the fragment's view with requireView() and then calls com.bumptech.glide.c_2.p(requireView).navigate(R.id.action_settingMenuReplyFragment, null, null). The navigate call implies that c_2.p returns a NavController for the view. That is what Navigation.findNavController(View) does, so I'll call it directly and import androidx.navigation.Navigation. The action id, the null args and options, and the requireView call stay as they are. Case 0 going back and the default help branch are left alone.

The same pattern appears elsewhere. Sibling listeners call c_2.p(...).p(), which is probably navigateUp(), and .m(id, null, null) or .o(directions), which are probably navigate overloads. The fragment also uses c_2.r(viewLifecycleOwner), which looks like lifecycleScope. All of these should move together so nothing is left calling the unclear helper. A test should check that clicking the settings type navigates to action_settingMenuReplyFragment on the NavController found from the fragment's view.